The billing setup code calls the billing library through short, unclear members (such as `a()`, `e()`, `c()`, `d()` and the field `billingResult.a`) instead of the library's documented public API. That makes it hard to read and keeps it from building cleanly against the published library. It should use the public method names and behave exactly as it does now.

Today `startConnection` does one of two things. If the client reports CONNECTING, it starts a `BillingTaskRunnable` of kind 0 to wait. Otherwise it starts a connection with a state listener. When setup finishes with OK and a listener is set, the listener's `onSuccess` runs and `billingClient` is set to null. Any other result goes to `notifyError` with the response code. On a disconnect, it reconnects while `retryCount` is below 2. None of that logic needs to change. The problem is only that every call goes through the unclear members. I'll switch to `getConnectionState`, `startConnection`, `onBillingSetupFinished`, `onBillingServiceDisconnected` and `getResponseCode`. A wrapper layer around the client would just hide the same problem, so I'm not adding one.

The same switch has to happen where the billing classes are used elsewhere. `BillingTaskRunnable` polls `getState()` and should use `getConnectionState()`. `BillingController`, `ResultNotifier` and `ResultErrorNotifier` read `.a` and `.b` and need the matching getters. The purchases listener's misspelled `onPurchesesReceived` probably gets fixed along the way, and its callers must follow. A test should pin down three things: an OK result calls `onSuccess` and clears the client; a non-OK code reaches `notifyError` unchanged; and a disconnect retries at most twice.